The shopping cart screen misbehaves after a refresh. When the cart is reloaded and it contains a shop or an item that was not there at the previous load (for example, something added from another screen), the refresh crashes or leaves that shop's and item's selection state and quantity unknown. Separately, when the cart becomes empty or fails to load while the user is in manage mode, the screen shows the empty layout with "管理" but keeps behaving as if manage mode were still on. After a refresh, new shops and items should appear unselected with their correct quantities, and an empty cart should always return to normal buy mode.

The refresh path reconciles the freshly loaded shopCarList against the selection state kept from the previous load. The first pass drops shops that are gone. The second pass walks each remaining shop and looks up its entries in buyCartSelectMap, managerCartSelectMap and cartCountMap. It then iterates those maps' entry sets to prune cart ids that no longer exist. The comment there states the assumption outright: every shop in the new list already has maps from the earlier load. A shop the user has only just added breaks that assumption, so `map.entrySet()` is called on null and the refresh crashes. Even when the shop exists, the second pass only removes stale ids. It never adds new cart ids, so a newly added item has no selection flag and no count. The totals and select-all recomputation that follows, which reads from these pruned maps, then works from incomplete state.

To fix this I want the reconciliation to cover both directions. When a shop's per-shop maps are missing, I start with empty HashMaps so the pruning loops run harmlessly. After pruning, I loop over the shop's getShoppingCartList() and give any cart id not already present a false flag in both the buy and manager maps, plus a count from getProductCount(). The existing `cartCountMap.put` at the end of the loop stores countMap back. It does not store map or cartMap, so I also need to check whether those two are put back into buyCartSelectMap and managerCartSelectMap elsewhere. If they are not, a fresh map for a new shop would be lost and should be stored explicitly. A full rebuild of all maps on every refresh would be simpler, but it would throw away selections the user made on items still in the cart. That is the whole reason the incremental pruning exists.

The shop-level flags need care too. If a new unselected item joins a shop whose buyShopSelectMap or managerShopSelectMap flag was true, that flag becomes wrong. So I reset the shop flag to false whenever a new item is inserted. I also default the shop flag to false when a shop has no entry at all. Existing shops with no new items keep their flags.

The second problem is the mode flag. In three places the screen switches to rlEmptyLayout: the failure fallback, the empty result in the load callback, and the empty branch near the end of refresh. Each place resets tvManager to "管理", shows rlBuyBottomLayout and hides the manager bar. None of them resets editMode, so the next non-empty load can come back in a stale manage state. I set editMode to 1 alongside the label reset. That seems to be the buy-mode value, given that the same code puts back the "管理" text and the buy bar. I should confirm 1 is the value used elsewhere for normal mode.

Tests should cover several cases. Refresh with a brand-new shop and expect no crash, with its items unselected and their counts taken from the server. Add a new item to a fully selected shop and expect the shop checkbox to clear. Keep an existing selection on an item that survives the refresh. Finally, enter manage mode, empty the cart, then reload items and expect buy mode.